SimpleDialogFragment configures its Material dialog through builder members with unclear names: a field called H for auto-dismiss, an overloaded a(...) for title gravity and for the adapter, and a callback type g. These are hard to read and don't line up with the dialog library's named API. The fragment should use that named API and keep the same behaviour for title gravity, auto-dismiss and adapter taps.

Right now the fragment passes FLMaterialDialog.getGravityEnum(gravity) to builder.builder.a(...), assigns autoDismiss straight to the field builder.builder.H, and registers the custom adapter through a(temp, new g()), whose a(dialog, which) dismisses and then calls itemListener.onClick. The builder class and AlertBuilder are moving to MaterialDialog.Builder, and button handling there will read autoDismiss instead of H. So this fragment has to move too, or it will stop compiling. I'll call titleGravity(...), autoDismiss(autoDismiss), and adapter(temp, new MaterialDialog.ListCallback()). onSelection takes (dialog, itemView, which, text), and I only need dialog and which. I'm using the autoDismiss(...) setter rather than writing the field, because the setter is the named API. I still call it before build(), since the comment says build() reads it when wiring button callbacks. The g import goes away.

The behaviour has to stay the same. An invalid gravity should still throw in debug builds. Adapter rows should still dismiss before the listener runs. When autoDismiss is false, a button without a listener should still dismiss the dialog. A test should check three things: the index passed to itemListener, that dismissal happens before that call, and that the title gravity comes through.